In the Vodaphone screen, tapping the quick-balance button or any row in the code list does nothing useful when the app lacks the CALL_PHONE permission. The row tap shows a toast but no call is placed, and the user is never asked to grant the permission. The same gap exists in the other operator screens. Tapping should prompt for the permission so the user can allow dialing, rather than failing silently.

VodaphoneActivity has two click paths that both check CALL_PHONE with ActivityCompat.checkSelfPermission. The button handler returns early when the permission is missing. The list's onItemClick shows the "Requesting for" toast and only builds the ACTION_CALL intent inside the granted branch. Neither path ever asks for the permission, so on a device where it has not been granted the app can never dial. Calling ACTION_CALL without the permission would throw a SecurityException, so the guards themselves stay. What is missing is the prompt. I add ActivityCompat.requestPermissions for CALL_PHONE, with request code 0, to the early-return branch and to a new else branch after the switch. I update the comments that currently say the user is not asked.

I am deliberately not handling onRequestPermissionsResult or retrying the dial after a grant. The user simply taps again, which keeps the change small and the same across every operator activity. The sibling activities get the same permission prompt, so this file should match them in that respect. A denial with "don't ask again" probably means the request returns immediately and the tap is still silent, and that is left as is. A test should confirm that a tap without the permission triggers a permission request and starts no call. It should also confirm that with the permission granted, the existing intents still fire.